When a multiple S-group (a repeating unit shown once with a multiplier) is contracted, any bond from one of the hidden copies to an atom outside the group is detached from that outside atom. The substituent then appears disconnected from the displayed unit, so the contracted structure looks wrong. Contracting should instead show that bond on the matching atom of the visible repeating unit. Expanding should put it back on the copy it came from. Cloning a contracted group should keep this working, so that later expansion restores the original connectivity.

Today `contract` walks every hidden atom, meaning any group atom not in `repeatingUnit`. For each bond whose other end is not hidden, it records the bond in `keptBonds` and detaches it from the other atom. For a neighbor inside the repeating unit that is right. For an atom entirely outside the S-group, though, the substituent loses its connection to the visible structure. Nothing records which visible atom it ought to hang from. That is the defect.

To re-home such a bond I need the repeating-unit atom that corresponds to the hidden atom. The group carries no explicit correspondence. Usually, though, its atoms are stored copy by copy, starting with the repeating unit. So I will add a small helper. It takes the hidden atom's index modulo the unit size, looks up the group atom at that index, and accepts it only if it really is in `repeatingUnit` and has the same atomic number. Anything else returns null. In that case the old keep/detach path still runs, so groups with an unexpected order behave no worse than now. I prefer this to building a full atom mapping through graph matching, which is heavier and not needed for the common layout.

The move happens only when the other end is outside the group (`hasAtom(o)` is false). Bonds between copies keep going through the existing handling. I also skip the move if the unit atom is already bonded to that outside atom, because a second bond between the same pair would be wrong; that case falls back as well. Moving a bond changes the hidden atom's bond list while I loop over it. So I first copy the bonds into an array instead of indexing `a.getBond(j)` live. Each moved bond is recorded in `movedBonds`, with its source hidden atom in `movedFrom` at the same position. The bond is then rebound from the hidden atom to the unit atom. I still need to confirm that the rebind helper updates both atoms' bond lists and the bond's endpoints.

`expand` has to undo this. For each moved bond I find the end that is in `repeatingUnit`, rebind it back to the recorded hidden atom, and then clear both lists. This runs after the `keptBonds` restoration, and the two sets do not overlap because a moved bond skips the keep/detach branch.

Cloning a contracted group must carry the state across. The clone code already maps `keptBonds` through `amap`. For moved bonds I map both current endpoints and look up the bond between them in the new molecule. I also map the source atom. If any of these cannot be found, I drop the entry rather than pointing at a bond from the old molecule, which would corrupt a later expand.

A test should build a group with several copies and put a substituent on a non-first copy. After contraction it should check that the substituent is bonded to the corresponding unit atom. After expansion it should check that the substituent is back on its original copy and the bond count is unchanged. Two more checks matter: the case where the unit atom is already bonded to that outside atom must not gain a duplicate bond, and a clone of the contracted molecule must expand to the same connectivity.